Across the app, string checks such as trimming, blank tests, substring matches and replacements go through `dm.o_2` helpers whose names (`v1`, `Q0`, `F0`, `c1`) say nothing about what they do. Readers cannot tell the behaviour at a glance. These calls should use the standard Kotlin string functions so the intent is plain and the behaviour stays the same.

In ReceiveItemMatchRoutine, the loop stops once `dj.a_2.e` reports that an item's key equals the text produced by `dm.o_2.v1` from "KeyData(userId=..., databaseId=...)". That text is built from NucleusModule's userId and AccurateModule's dataId, and `.toString()` is then called on the result. The trim-style helper should be equivalent to `StringsKt.trim` on a CharSequence, which returns a CharSequence and explains the `.toString()`. So I switch to `StringsKt.trim`, add the `kotlin.text.StringsKt` import, and leave the loop and the null/false handling alone.

DashboardViewModel builds the same key, and the match only works if both places turn that text into a key the same way. They have to move together. The other call sites move to `StringsKt.isBlank`, `contains` and `replace` in the same pass. I still need to confirm that `dm.o_2.v1` really only trims and adds nothing more. A test should pin that a stored item whose key equals the trimmed KeyData text for the current user and database sets hasMatchingItem to true. An empty list, or one with no match, should still give false.